The helper class that talks to the measurement service keeps its reference to the service's messenger in a private field misspelled as "Sever" instead of "Server". The typo is small, but it shows up every time someone reads or searches the binding and command-sending code. It makes the field look like it might mean something else, and a search for "server" misses it. The field should be spelled correctly wherever it is used. Behaviour must not change: binding, unbinding, opening on connect and sending commands should work exactly as before.

The class holds two messengers. mClientMessenger wraps the local handler and goes out as replyTo on each outgoing Message. The other wraps the IBinder received in onServiceConnected, and commands are sent through it. That second field is named mSeverMessenger. The same field is also the "are we connected" guard. bind() returns early if it is non-null, unbind() clears it, and each sendCommand overload returns silently when it is null.

The only problem is the name. It is a private field, so I can rename it to mServerMessenger without touching the public surface. None of the public sendCommand signatures or the message constants change. Rather than go through a deprecated alias or an accessor, I will rename it everywhere it appears. A private field has no outside callers to keep working. Adding a getter would only add surface area for no reason.

The risk is missing a reference and leaving one path checking a stale name. Since the old name would no longer exist, the compiler would catch any leftover use. The uses to update are the declaration, the guard in bind(), the reset in unbind(), the assignment in onServiceConnected, and, in each of the three sendCommand overloads (String address, byte[] payload, and the type-only one), both the null check and the send call. I will keep the null-check-then-return behaviour and the RemoteException handling as they are. Since the field is private, no other file should need changing, but a quick project-wide search for the old spelling, in comments or log strings, is still worth doing. It is probably also worth checking whether onServiceDisconnected, if implemented, should clear the field, though that is outside this rename.

No behaviour changes, so there is no new behaviour for a test to pin down. At most, a test could confirm that nothing regressed: sendCommand does nothing before the service connects, and after onServiceConnected a command reaches the service with replyTo set to the client messenger. A clean compile is the main check.